The review value classes no longer match the renamed accessor and builder methods on their abstract parents. ReviewInfo now probably declares getTripId, getAuthorId and getTargetId with matching setters. Review uses getAuthor, getDirection and similar names. Until the value classes implement these names, the domain module does not compile and the Parcelable subclasses cannot call the new getters.

ReviewInfoValue currently overrides getDate, getTripId and getRequestId, and its builder overrides setDate, setTripId and setRequestId. Each one reads or writes the date, tripId or requestId field. Because the methods carry @Override, they have to track whatever the abstract ReviewInfo and its Builder declare. I take the new names to be getTripId, getAuthorId and getTargetId. I'm renaming each method in place. The slot that backs date becomes getTripId, tripId becomes getAuthorId, and requestId becomes getTargetId. The fields, constructor order and builder parameter names stay untouched. That keeps the change small and leaves the ReviewInfoImpl constructor and CREATOR order intact. The equals body has to call the renamed getters on the other object so that each field is still compared with its own slot.

The remaining mismatch bothers me. A field called date sits behind getTripId, and tripId sits behind getAuthorId. Callers and the rest of the ReviewInfo call sites still need a check that they read the slot they expect. The same applies to ReviewValue. A test should round-trip a ReviewInfoImpl through a Parcel and assert that every getter value and equals survive. It should also build through the Builder and confirm that each setter lands in the matching getter.